Some of the bank tests wait on a screen state that can already be true before the screen's data has loaded. A default "收藏" label is one example. The tests can then read values too early and fail now and then. They should wait until the loaded data is actually on screen before asserting on it.

In the review step, the test waits until txt_exampaper_fav reads "收藏". That is probably also the label before the favourite status comes back, so the wait can pass at once. A later click on lin_exampaper_fav could then race the status request. The report step waits until txt_examper_result_right_rate is non-empty. I'm less sure what that view holds before loading, but a non-empty check only shows that something is there, not that the request has finished. The profile test has the same flaw: it waits on the "提交" button text, which is likely static, and only then asserts the member name.

For the bank tests I'll call answered() instead of the predicate waits. I take it to wait until the backend has replied to what the screen asked for; how it is defined still needs a look. After that, "收藏" becomes a plain assertion that fails clearly if wrong, like the existing "20%" one. Waiting for "已收藏" after the click stays as it is. In the profile test I'll wait on the loaded name "张药师" and assert the button text afterwards.